When the directory watcher cuts a changed file's path down to its class-relative name, it skips a fixed count of characters after "target/classes/". That count should follow the actual output-target string so the offset cannot drift from what the code searches for.

The constructor builds outputTarget from "target", the platform separator, "classes" and, per the comment, a trailing separator. Later, when a watch event arrives, the code finds that marker in changedFileName and takes substring(index + 15) to get something like "com/foo/UserMapper.class". The 15 is correct only as long as outputTarget is exactly "target/classes/" with one-character separators. It is a magic number that silently breaks if anyone edits the marker. The comment even states the "always 15 characters" assumption.

I'll use this.outputTarget.length() as the offset, which matches the string actually searched for, and reword the comment so it no longer claims a fixed length. The ".class" trimming with its six-character count is a separate literal, and I'm leaving it as is. A test should feed paths with both separators and check that the package-relative name comes out intact.